The deadline test in the redirection service tests builds and binds the service itself, duplicating the setup that the call-placing helper already does. It also passes the number in a slightly different way. I want that test to reuse the shared setup, so all tests bind and place calls the same way and future changes to that setup only happen in one spot.

Right now placeCall clears outcomes, builds WellaVioRedirectionService with Robolectric, binds it through ICallRedirectionService, and places a call built with Uri.fromParts and a fixed PhoneAccountHandle. It then blocks until outcomes is non-empty and returns a copy. lookupPastTheDeadlineLetsTheCallThroughOnce can't use it. That test needs to place the call and then drive time itself. It waits for the backend to see a query, idles the main looper to just under the deadline, and asserts that nothing has happened yet. Waiting for an outcome would defeat that. So the test copies the bind-and-place code inline, using Uri.parse on a "tel:" string instead of Uri.fromParts, and it doesn't clear outcomes first.

I'll split the helper into a non-waiting place(number, interactive) that does the clearing, binding and placing. placeCall stays as a thin wrapper that calls place and then waits and returns outcomes, so the other tests keep the same signature and behaviour. I prefer this to adding a "wait" flag on placeCall, because a flag would make the return type meaningless when not waiting. Calling place from the deadline test means outcomes is now cleared before the call, which is harmless and scopes the empty-list assertion to this call alone. The URI now comes from Uri.fromParts, same as the other tests. The test's later checks past the deadline stay unchanged.